The livestream detail screen misbehaves in several ways. The viewers list only appears after a join has been requested. Removing the current user from the profile list can crash when no user ID is known. User-change events can touch the adapter off the main thread. The thumbnail width is not set from the screen when the stream info is laid out. The screen should show viewers reliably, tolerate a missing user, and update the list safely on the UI thread.

Today setupUsersList only builds the LivestreamsUsersAdapter and RecyclerSelector when joinRequested is true and usersList is still null. Anyone who opens the screen without having asked to join never gets a list, and later updates have nothing to land in. I'll drop the joinRequested condition and keep the null check, so the list is created exactly once. I should check whether other callers rely on joinRequested to decide visibility.

The loop that strips the current user from the incoming profiles calls currentUserId.equals(p.id). When there is no signed-in user, currentUserId is probably null, and this throws. A null guard in front is enough, because with no user there is nothing to remove. The layout code reads thumbHeight from resources but never refreshes thumbWidth. I'll set thumbWidth from the display metrics width at that point, so on-demand and live paths size the thumbnail against the current screen, including after rotation.

onUsersChanged mutates the adapter data. The current comment says only the notifications are posted to the UI thread, so data and notifications can drift apart. Rather than wrapping each notify call, I'll check Looper.myLooper() against the main looper and, if they differ, re-dispatch the whole call through runOnUiThread and return. Then mutation and notification happen together on one thread, and the null-event early return stays first. Tests should cover a list appearing without a join, a null currentUserId, and an event delivered from a background thread ending up on the main looper.